The VAT exemption bottom sheet does not build. It imports its binding and sub-totals data holder from a `core` package, but they belong in `app.core` next to the other shared classes. It also reads the reason field's text in a way that no longer matches the text field's API. The sheet must compile and pass the entered reason back on confirm, as before.

In `VatExemptionBottomSheetFragment`, confirming first validates `exemptionReasonField` and shows an error if validation fails. On success it takes the clicked item's `vatRateType` and the field's text, and passes both to the confirm callback when one is set. It still navigates back if no callback is set. The only breakage is in references: the sheet imports `VatExemptionBinding` and `VatSubTotalsDataHolder` from `core.`, while the binding now lives in `app.core`. `VatSubTotalsDataHolder` probably moves there as well, which still needs a check.

I will fix the imports and read the field through the `textFieldText` property, as `NotesFragment` does now. I will not rename things inside the sheet. The binding still exposes `exemptionReasonField` and `confirmButton`, so the validate-then-confirm flow stays the same, including the empty-text and no-callback cases. A test should enter a reason, confirm, and check that the callback receives the rate type and the exact text. It should also check that failed validation keeps the sheet open.